The fragment that shows finished industry mediation details no longer builds against the types its collaborators now declare. The view model's sign-upload LiveData, the user-info request, the detail-query listener and the shared detail LiveData have all settled on non-null type arguments, and the listener exposes the current details through a method instead of a property. The fragment still uses the older nullable generics and property access, so the module fails to compile. It should compile against these types with the same behaviour: signature upload, mediator lookup and detail refresh keep working as before.

Right now the fragment observes uploadIndustryMediateSignLiveData with an Observer of LoadResultEntity<Any?>. It builds a HashMap<String, String?> for reqUsersInfo, reads reqListener.industryMediateDetails as a property, and takes a MutableLiveData<IndustryMediateEntity?> in both initLiveData and newInstance. Those signatures probably no longer match what the view models and the ReqIndustryMediateInfoListener declare. Kotlin generics are invariant for MutableLiveData and HashMap, so a nullable type argument is a hard type error, not a warning. The sibling fragment IndustryMediateProcessDetails already takes MutableLiveData<IndustryMediateEntity>, so this fragment should line up with it.

The fix is to match the declared types, not to cast or suppress. The observer generic becomes LoadResultEntity<Any>. The map becomes HashMap<String, String>, which is fine because reconcileId is a non-null String parameter. Both LiveData parameters drop the question mark. For the listener I call getIndustryMediateDetails() and keep the !!, so a missing detail object still fails in the same place it does today. Inside initLiveData I can leave the Observer typed as IndustryMediateEntity?: observe takes Observer<in T>, so a nullable-accepting observer is still valid for the non-null LiveData, and its existing null handling stays harmless. I don't widen the view model types back to nullable, because the other screens are moving to non-null element types as well.

Since newInstance changes its parameter type, whatever builds this fragment, probably IndustryMediateDetailsActivity, has to pass a MutableLiveData<IndustryMediateEntity>. That call site still needs a look if it hasn't been updated already. The main check is that the module compiles. After that, a test should confirm three things: a sign upload in load state 2 still dismisses the loading dialog, reqUsersInfo still receives userId set to reconcileId, and a new entity posted to the shared LiveData still reaches this fragment's observer.